The main screen and the shared toolbar activity talk to the support library through opaque single-letter names: a base class called ac, calls like a(toolbar), c().a(...), toggle.a(), layoutManager.b(true) and recyclerView.a(...). Nobody can tell what these do by reading them, and they do not match the documented support-library API the project builds against. I want these screens, and the fragments and scroll helpers that share these calls, to use the library's real public names. Behaviour must stay the same: toolbar title, drawer toggle, newest goods shown on top, and the divider between rows.

Today MainActivity extends a class named ac and, in onCreate, passes the toolbar to a(...), then calls c().a with the title string, c().b(true) and c().a(true). It builds a drawer toggle of type android.support.v7.a.e and calls toggle.a(), sets b(true) and a(true) on the LinearLayoutManager, and adds the divider through recyclerView.a(...). ToolbarActivity, RemindListFragment and the two scroll helpers have the same kind of calls. The intent is clear from context, but the names say nothing and do not match the documented API, so every one of them has to be mapped to its real name.

The mapping has to follow signature and call order, not the letter. c() returns the support action bar, so a(toolbar) is setSupportActionBar and c().a(String) is setTitle. c().b(true) becomes setHomeButtonEnabled and c().a(true) becomes setDisplayHomeAsUpEnabled. On the layout manager, b(true) is setReverseLayout and a(true) is setStackFromEnd. That fits the scroll helpers, whose a(canScrollVertically(1)) only makes sense as setStackFromEnd. The toggle's a() is syncState, and the divider call is addItemDecoration. The key edge case is overloads: a(...) means different things on different receivers, so swapping two booleans would still compile but quietly change the screen. I leave setDrawerListener alone because it already uses a readable name.

The other files need the same treatment. ToolbarActivity needs AppCompatActivity, supportRequestWindowFeature, setSupportActionBar, getSupportActionBar().setTitle(""), and a fragment transaction written as beginTransaction().replace(...).commit(). RemindListFragment needs addItemDecoration. The scroll runnable needs setStackFromEnd and smoothScrollToPosition on the last index. Any other files that use these short names probably need a look as well.

A Robolectric test should check behaviour, not names. It saves two goods, starts MainActivity, and waits until refreshing stops. It then checks that monitoring is enabled, the toolbar shows the expected title and the adapter holds two items. After a fixed measure and layout, the top row must be the newer item, which confirms the reverse-layout and stack-from-end mapping. Finally, SearchService must be the next started service, and the swipe refresh must no longer be refreshing.